The detail grids for RAID arrays, swap devices, filesystems and partition tables only recognise the selectable wrappers nested in VmMigrationWizardWindow. The bare-metal restore window in the recovery points area needs to reuse these grids with its own selectable items. Without that, its details come out empty.

Right now RaidArrayDetailGrid takes the argument from the execution. If it is a plain SoftwareRAIDArray, it uses it as is. If it is a VmMigrationWizardWindow.SelectableSoftwareRAIDArray, it unwraps it with getSoftwareRAIDArray. Any other type leaves raidArray null. The same pattern is in SwapDeviceDetailGrid and FilesystemDetailGrid, while PartitionTableDetailGrid casts the argument without a check and UIPartitionTableEntryLabelConverter throws for any other type. All of them reference the nested types on the migration wizard. I want these selectable and UI wrapper types to be referenced from BareMetalRestoreWindow in the recoverypoints package. Then the grids and the converter depend on the restore window's types, and I import it in each class. I'm not adding a second instanceof branch. Keeping both would mean two parallel sets of wrapper classes to maintain.

The cast in PartitionTableDetailGrid is unchecked against the argument. So any caller that still passes the migration wizard's UIPartitionTable would get a ClassCastException. A RAID or swap argument of the old type would just fall through and leave the grid empty. Every caller that builds these arguments, including the .zul pages and the migration wizard, still needs a look. They must pass the new types. A test should pin down that a BareMetalRestoreWindow.SelectableSoftwareRAIDArray is unwrapped and bound. It should also check that a plain SoftwareRAIDArray still works and that an unknown argument leaves the grid unbound.